On the data collection stock page, tapping a product's stock image opens a dialog with its godown stock. If the screen turns while that dialog is open, the system brings the dialog back on the new screen. Its list, total and OK listener still belong to the stock page from before the turn. Its OK button then acts on the old screen, and the dialog may not go away. After a rotation or process restart, the dialog should close instead of showing stale data tied to a screen that no longer exists.

GoddownInfoDialog takes its list, total stock and click listener through newInstance. These go into static fields, not the arguments Bundle, which stays empty. When the activity is recreated, the fragment manager restores the dialog, and onCreateDialog builds it again from those statics. Those values were set by the previous stock page, so the OK callback reaches a fragment that is gone. After a process restart they may be missing altogether. Moving the data into the arguments Bundle would be the fuller fix, but it needs StockList to be parcelable or serializable and needs the listener re-attached to the new fragment. I'm not sure yet what that would involve.

The smaller, reliable step is to have the dialog close itself when it is system-recreated. A non-null savedInstanceState in onCreateDialog tells me that. In that case I turn off showsDialog, call dismissAllowingStateLoss, because state may already be saved at that point, and return the default dialog from super so nothing touches the stale fields. A fresh show still passes null and keeps its current behaviour. The javadoc on newInstance should say that a recreated dialog closes instead of using the statics.

The test opens the dialog from the TCL 43in 4K TV row of TclStockFragment and confirms it is present. It then recreates the activity and finds the new resumed instance of the same class. It clicks OK on any GoddownInfoDialog still attached there and settles. Finally it asserts that no GoddownInfoDialog remains in the new fragment manager. A tall qualifier keeps every product row laid out, so the row can be found among the RecyclerView's children.